Several activities and their nested web clients declare a `DEFAULT_FLAG` constant that does nothing. The only code touching it is listener and runnable code that reads it into an unused local. This dead state clutters the classes and misleads readers into looking for a meaning it lacks, so it should go without changing behaviour.

In VIPActivityPotrightUnityPlayer, both the activity and its nested PotrightWebClient carry a companion object holding only `DEFAULT_FLAG = 0`. The listeners read it into an unused local: PotrightDismissClickListener, for example, does `int i = VIPActivityPotrightUnityPlayer.DEFAULT_FLAG`, and PotrightNoOpDialogListener does `int i = PotrightWebClient.DEFAULT_FLAG`. Nothing branches on it. So I can drop both companion objects from this file outright. In classes like VIPCasinoGame and VIPHomeScreen, the companion also holds the `System.loadLibrary("native-lib")` init block, so there only the constant goes and the init stays.

Removing the constant breaks every reader, so each reference has to go in the same change. The dismiss listeners then call `activity.dialog` directly. The exit listeners can use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which keep the values -1 and 0. Stale imports of the web-client classes go too. Other classes I haven't checked may still reference the constant, so I'll search the whole project for `DEFAULT_FLAG` and make sure it builds. A test should check that dialogs still dismiss, the exit result codes are unchanged, and back navigation still works.